When a notification's turn comes within 5 seconds of the main screen's last pause, nothing is displayed and the entry stays active. It is never shown later and it blocks the queue. It should instead appear as soon as the 5-second window has passed.

Right now the posted Runnable checks whether `target` is still `activeEntry`. It then shows the fragment only if `MainActivityImpl.lastPauseTime` is more than 5000 ms in the past. If the check fails, nothing happens. The entry stays active, but nothing ever comes back to display it, so the queue probably stalls until something else moves it on. The fix is to work out the remaining wait, which is `lastPauseTime + 5000 - now`. If that is zero or more, the same Runnable is re-posted on `handler` with a delay of wait + 1. Otherwise it falls through to the existing display path. The +1 makes sure that on the next pass the wait is negative, so the code does not spin at exactly zero.

I re-post `this` rather than adding a separate timer. That way the `target == activeEntry` check runs again. If the entry was dismissed or replaced during the wait, the retry quietly does nothing. The fragment-showing code and its exception logging stay the same. A test should hold a recent pause time, check that nothing is shown at first, and check that it is shown right after the window passes. It should also check that a replaced entry is not shown.